Opening an audio file link for a file that no longer exists on disk disrupts whatever is currently playing: the missing path is still treated as a song. Opening a missing file should instead just close the opener, and the current song should keep playing under its own name. A test should cover this.

Today, for a file URI, FileIntentHelper.loadSong takes the path and looks it up in the library, then in the media store scan, and finally falls back to a bare LocalSong for that path. That bare song is built even when the file is gone, so the proxy opener probably hands the player a song that cannot play and that replaces the current one. The fix belongs in that step: a path that doesn't exist yields null, which the doc already says means "nothing to open". Checking existence before the lookups is simpler than filtering afterwards, and library entries for deleted files are covered too. Content URIs are left as they are.

The test in this file grants media permission and starts two songs playing through the test support helpers. It builds a FLAC song marked not present, opens a VIEW intent for its file URI, and waits until the opener is finishing. It then asserts that the first song is still current by name and that the facade still reports playing.